The offerwall detail tests force a fixed advertising id into CoreManager in several places: after the list screen opens, at the start of the join-state test, and after the list is rebuilt for the sponsorship entry. That hides whether the id the SDK resolves on its own reaches the join and sponsorship flows. The tests should run on the SDK's own id and override it only to check the "Advertising ID needed" dialog, then put it back. They should also start from clean media settings rather than inheriting flags another test class left on the shared fake server.

Today OfferwallDetailTest keeps a hard-coded GAID constant and calls CoreManager.getInstance().setGaid(GAID) in four places. One is the helper that opens AdiscopeOfferwallActivity and waits for rows. Another is the top of theJoinStateFollowsTheDoneInfoAndTheAdType. The third is after the list is rebuilt in the sponsorship test. joinAndSponsorshipErrorCodesShowTheirDialogs sets the all-zero id to get the "Advertising ID needed" dialog, then resets it to the constant. Every join request therefore carries a value the test planted, not the one the SDK ended up with. If session or core initialization leaves the wrong id, or none, these tests would never show it. I am fixing AdiscopeSession.initialize so it reads adiscope_sub_domain from the manifest each time. The reason is that session init stores the udid in CoreManager's sub-domain, so relying on CoreManager.getSubDomain() is unreliable. The repeated GAID resets were probably covering for CoreManager state drifting in a similar way.

So I drop the constant and every forced reset. The no-id case still needs an override, because the dialog only appears when the id is all zeros. Instead of restoring a literal, I capture CoreManager.getInstance().getGaid() before the override and restore that value. The rest of the test, which walks the error codes, then runs with whatever id the SDK really has. I considered keeping the constant only in setUp, but that would still hide the SDK's own value. A shared helper would be more machinery than one save and restore needs.

The second issue is shared state on AdServer. CoreManagerTest now puts useVideo, offerwallVersion 2, reqMinMemory 300 and childMedia into AdServer.MEDIA_FLAGS under "1001". OfferwallDetailTest uses the same media id, so test order could change which offerwall version or limits it sees. Clearing the "1001" entry in setUp, alongside the existing clears of REFUSING and PARTICIPATION, gives these tests the server's defaults.

For verification, each detail test should pass without any planted id. The join and sponsorship paths must accept the SDK's own id. The zero-id case must still show "Advertising ID needed" without dismissing the screen, and the id must be restored before the error-code cases run. The CoreManagerTest suite should also check that an explicit initialize after a failed one reaches the manifest server.